The online credit remote data source accepts nullable values for the session id, the application id, the signing certificate number and the pass code, even though the backend needs all of them on every request. The signatures imply that null is an acceptable input, and nothing stops a missing value from reaching the request. Each of these should be a required, non-null value on every online credit call: config, products, max amount, status, issue and cancel. That makes the contract honest and pushes any missing-value handling up to the callers, where it can be dealt with.

Right now every method in OnlineCreditRemoteDataSourceImpl takes `sid` as `String?`. `getApplicationStatus` and `cancelApplication` also take a nullable `applicationId`, and `issueCredit` takes a nullable `signCertNum` and `passCode`. None of these methods treats null specially. They pass the values positionally into request objects such as OnlineCreditConfigRequestParams and OnlineCreditCancelApplicationRequestModel. The nullability records nothing real, and it lets a missing session reach the server unnoticed. The issue view model already normalises certificate data, for example with `certificate?.num.orEmpty()`, so the non-null shape matches what that caller actually sends.

I am narrowing the types to `String` here rather than adding null checks or defaults inside the data source. Silently substituting an empty string at this layer would hide the problem. A non-null parameter makes the compiler surface every caller that might still hold a nullable value. These are overrides, so OnlineCreditRemoteDataSource has to carry exactly the same types. The repository and use-case layers that forward these values probably need the same narrowing. `paramsRepository.getParam("sid")` in the view model is one source whose return type still needs a look: if it is nullable, that caller has to decide what to do, not this class. The request classes can keep whatever types they have as long as they accept a `String`.

The bodies stay as they are, which matters for argument order. `getApplicationStatus` builds its request with `applicationId` before `sid`, while `cancelApplication` takes `sid` first. The issue request nests the signing data next to the credit fields, positionally. A test should pin that each method forwards `clientId`, `sid` and the other fields into the right request positions, especially the swapped order between status and cancel, so later edits cannot mix them up.